The activity and fragment code casts every findViewById result to a concrete view type, even though the platform's findViewById is now generic. The casts add noise, and lint and the IDE flag them as redundant, which clutters warnings across the project. Clean them up so view lookups read plainly and the build warnings go away, with no change in behavior.

In CheckService.onCreate, each lookup wraps findViewById in an explicit cast. console is cast to TextView, buttons to LinearLayout and scrollView to ScrollView, and the two click handlers are attached through a Button cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the field casts are redundant. For the click listeners the cast was never needed, because setOnClickListener is defined on View. Dropping that cast leaves the Button import unused, so I remove it too. The other android.widget imports stay because the field types still use them. The same pattern shows up in TabInfoFragment and HelpIntro, and probably elsewhere, so I sweep all of them together.

One edge case: inference only works where there is a typed target. A call like findViewById(...).setText(...) would need the explicit type kept, though a bare expression with no target would not. Since this is cleanup, nothing should change at runtime. A build that compiles cleanly, plus a quick check that the CheckService buttons still respond, is enough to verify it.